The video list adapter is being reworked so that it keeps its activity under a different name, with delete support and a logging tag alongside. The favourite click listener still reads the old field and would stop building. Adding a video to favourites from the playlist sheet must keep working exactly as before.

Right now the listener builds a FavouriteVideoEntity and then reads the adapter's public field `activity` directly, twice. The first read is stored in `nacin` and the second, inside the `!present` branch, in `nacin1`. Each read is null-checked and throws through `Intrinsics.h("context")`. The adapter is changing: the lateinit backing field becomes `context`, and `activity` becomes a computed property that only forwards to it. A computed property has no field, so Java code that reads `.activity` as a field will no longer compile.

I could call `getActivity()`, but the forwarding getter reads the lateinit and would fail inside the adapter, which bypasses the listener's own null check. Reading the `context` field directly keeps those checks meaningful, and it matches the "context" name they already report. The favourite lookup and the rule that nothing is added when the activity is finishing or destroyed stay as they are.

A test should check three things: a video that is not yet a favourite gets added once, one that is already present is not added again, and the sheet is dismissed either way.